The verify dialog misses punctuation and spacing problems in the first characters of a name, because checking starts partway into the string. It also fails when a family-to-spouse link points to a family number that does not exist. Names should be checked from their first character, and bad family references should be skipped without failing.

In the name-cleanup loop, `k` starts at 7, so the scan over `Name` for a stray space before a period or comma, and for the other `Per`/`Spc`/`Iti` checks, never looks at the first seven characters. Short names are barely checked at all, and any problem near the front goes unreported. Starting `k` at 0 covers the whole name. The loop guard `k<Len`, with `Len` being length minus one, still keeps `Name[k+1]` inside the array.

In the tag-14 branch, only `n > 0` is tested before dereferencing `gv.Fam[n].Next`. A reference beyond the family table, or to an empty slot, fails there. I will also require `n <= gv.EndFam` and `gv.Fam[n] != null`. This skips the link quietly rather than reporting it. That matches how this branch already ignores `n <= 0`. Tests should cover a name whose error sits in its first characters, and a spouse link whose family number is past `EndFam` or points to a null entry.